The account-settings test opens the privacy policy page and then just finishes it, so it never checks that the page's back sign and title sit below the status bar. It also never checks that tapping back returns to settings. Both are user-visible behaviours and should be covered.

Right now the test in AccountJobsTest taps the privacy agreement link and reaches WebViewActivity. It checks the agreement content and records the screen, then calls web.finish() to leave. That skips the real navigation path. A page whose top row slides under the status bar, or whose back sign does nothing, would still pass. After that, the customer-service step calls runUntil waiting for the settings activity to be current again, and it ignores the result.

For both iv_back and tvTitle, I want to read the on-screen location and assert that the view is shown and that its y is at least 72. The message should carry the actual y so a failure is readable. Then I'll click iv_back through restarted.click, the way a user would, instead of finishing the activity. Whether we land back on the settings activity becomes an assertion, so the later unasserted wait can go. A y threshold is coarser than checking the status-bar inset, but it catches the overlap.